There are two classes called CommonUtils, one in app.util and one in app.util2. Call sites that need the rate and Instagram helpers have to spell out the full package to avoid a name clash. Those helpers should live in app.util under a name that does not collide, so callers can import them plainly.

Right now MeFragment imports app.util.CommonUtils for general helpers. In refreshProStatus it reaches the rate-eligibility check through the fully qualified app.util2.CommonUtils.isRateEligible(), because both classes share a simple name. The same awkward form appears in the follow and username click listeners and in NotFollowBackObserver. The cause is the duplicate class name across two packages. I am moving the app.util2 helpers into app.util as InsCommonUtils, because the Instagram and rate functions belong together. Merging them into the existing CommonUtils would mix concerns and might clash with methods already in it, and that would need a look.

In MeFragment I import InsCommonUtils and call InsCommonUtils.isRateEligible(). The stats and tags rows still toggle the same way. Every other caller has to switch too, including PostListFragmentInUserDetail and its javadoc link. RateConditionsTest moves into app.util and should keep the same checks on the dialog conditions, the one-hour reward window, and eligibility. I probably also need to check for leftover references to app.util2.